The gallery's selection and favorite state updaters take a snapshot of the view state when they are built, but they never use it. They read the state passed in at apply time. I want that unused snapshot gone so nobody mistakes which state these updaters work on.

SelectionUpdater and FavoriteUpdater are functions from GalleryViewState to GalleryViewState. Both take a `state` constructor argument, and GalleryViewModel fills it with `uiState.value` when it handles ToggleMultiSelection and CollageSelect. The invoke body reads only `viewState`, and the comment in SelectionUpdater even says it reads the argument rather than the captured state. The captured value is dead weight. It also misleads: a reader could think the update is computed from a possibly stale snapshot instead of the state current when `updateState` applies it. Removing the parameter is better than switching invoke to use it, because working from the passed-in state is the correct behaviour.

So I drop `state` from both constructors, update the two call sites in GalleryViewModel, and reword the comment so it no longer mentions a captured state. Behaviour should not change. The filtering that keeps only UserContent items and drops the other kinds stays as it is. A test should build each updater with only its remaining argument and check that invoke works from the passed-in state. For SelectionUpdater, that means only UserContent items remain, and exactly the item matching `selectedId` (or none when it is null) is marked selected.